Content descriptions for screen readers are gated by different switches in different places: the store's horizontal book list reads one store-specific setting, and the "more" list reads a TalkBack setting. A single app-wide switch should control whether book items get spoken descriptions, so turning accessibility labels on or off behaves the same everywhere.

Right now StoreHorBookItemAdapter builds its content description only when StoreConfig.contentDescEnabled is true. It starts from the book text plus an underscore and extends it from the book's ext data. MoreListRecyclerAdapter instead checks AccessibilityConfig.talkBackEnabled before it calls Util.setContentDesc with the book name. Because there are two independent flags, a user or build can end up with descriptions in one list and none in the other. I'm pointing both adapters at one flag, AppConfig.contentDescEnabled, rather than leaving the store flag as the master and having the other read it, because a store package is the wrong place to own an app-wide accessibility switch.

Only the flag source changes. The description text logic in both adapters stays as it is. Any other readers of StoreConfig.contentDescEnabled or AccessibilityConfig.talkBackEnabled still need to be found and moved, and whoever sets those values at runtime has to set the new flag instead. A test should check that toggling the shared flag adds or removes descriptions in both adapters together.